Across the app, the view-binding helpers in activities, fragments and view holders use a double-underscore prefixed name. That breaks Java naming conventions and looks odd next to the rest of the code. They should follow normal method naming across the codebase, with behaviour unchanged.

In TenantsRoomSubletManageActivity, the private helper __bindViews looks up refresh_view and recycler_view with findViewById. initData calls it first, before setTitle, initRecyclerView and initPaginate, because initRecyclerView and initPaginate use the views. The leading double underscore does nothing in Java. It only makes the method look special and clashes with standard camelCase. The same name appears in many holders, adapters and fragments, such as ItemHolderSelectUser, RentBillFragment and AdapterLockPwd, so I rename it everywhere to bindViews rather than fix one class.

Each helper is private and called only from its own constructor, onViewCreated or initData. A plain rename is enough, as long as every call site changes with its declaration. I also update the field comment that refers to the method by name, so it stays accurate. I should still check that no subclass or sibling already has a bindViews method that could clash. The call order in initData stays the same. No new test is needed beyond a successful compile and the screens still rendering their lists.